The span-count calculation in ColumnGridLayoutManager is harder to read than it needs to be. A loop variable called itemWidthPxTmp actually holds a width difference, not a width. The fallback branch also calls recyclerView.getWidth() and throws away the result. This is a cleanup that makes the code say what it means. It is part of a wider tidy-up of leftover no-op statements, and the grid's column choice must not change.

The search loop starts at minSpanCount and tries up to nine span counts. For each one it computes Math.abs(recyclerViewWidthPx / spanCountTmp − targetItemWidthPxUpperLimit) and keeps the span count with the smallest value. It stops early once the value gets worse than the best so far. That value goes into itemWidthPxTmp, so the name suggests a temporary width. The comparison against bestItemWidthPxDiffSoFar is between a difference and a difference, so I'm renaming it itemWidthPxDiff to match its partner. In the else branch, recyclerView.getWidth() is a bare call whose result is unused. It probably does not change the returned value, so dropping it leaves minSpanCount as the only outcome there. The other services in this sweep remove similar dead statements, such as a stray System.currentTimeMillis() and redundant aliases.

I keep the loop's logic exactly as it is: the strict less-than for updating, the strict greater-than for breaking, equal values carrying on, and the cap of nine iterations. I'm only renaming, not changing the algorithm. A test should pin down that, for a few widths and targets, the span count returned is the same before and after. It should cover a tie case where two span counts give equal differences, and the fallback path returning minSpanCount.